Several names in the MIDlet's screen and command handling do not match what they do, which makes the menu logic hard to follow. The command labelled with the quit string is called "extra". The flag that decides whether the pause command appears is called "buy". One dialog parameter is just "flag". A few comments name a method or variables that are not the ones the code uses. I want the names and comments to say what the code actually does, with no change in behaviour, so that later work on the soft-key and screen flow is less error-prone.

In the command setup, the field `extraCommand` is built with `StringTable.quitLabel` and `Command.BACK`, so on screen it is a Quit command. `buyCommand` is built with `StringTable.pauseLabel`, so it is a Pause command. Inside `showScreen`, the locals `withExtra` and `withBuy` decide whether these two are attached. The comment on the left soft key calls them "extra" and "buy". Anyone reading case 24, where `withBuy` is set on resume when `gameState.state == 2` and no overlay is showing, has to remember that "buy" means pause. The same goes for the state-11 case that sets `withExtra`, where "extra" means quit.

I am renaming `extraCommand` to `quitCommand`, `withExtra` to `withQuit` and `withBuy` to `withPause`. I am also updating every use of them: the add/remove block for the target displayable, the left-soft-key expression, and the `command == extraCommand` branch in the command handler. I am leaving `buyCommand` as it is. It is a public field, and I have not yet checked whether other classes reference it. Renaming it safely needs that look first, so for now only its surrounding flag and comments change. `extraCommand` is also public and I am renaming it, so I still need to check that nothing outside this class refers to it by the old name.

In `showDialogDetailed` the third parameter is named `flag` and is not read in the lines I am touching. I am calling it `closeFirst`, which I think matches what the callers pass in. I should confirm that against the call sites before settling on it. Because it is only a parameter name, callers are not affected either way.

Two comments are simply wrong. In case 44 the comment says "advance decides the next screen", but the code calls `gameState.processState()`, so it should name `processState`. In case 14 the comment talks about an option index and `optionCount`. The code actually bounds `gameState.hintCount` by `Math.min(gameState.levelsCompleted, 11)`, so the comment should say that `hintCount` stays within that range. The resume comment in case 24 should say "pause command" rather than "buy command".

I considered whether any of this could shift behaviour. The left-soft-key priority stays Back, then quit, then pause, then main menu. The conditions under which each flag is set are untouched. The explicit `withPause = false` assignments in cases 11 to 13 are redundant with the default, but I am keeping them as they are, because removing them is a separate matter. Command types, labels and priorities stay identical, so the order of the device's soft keys should not move.

Since this is a pure rename, a test should confirm the visible command set is unchanged on the key screens. After resuming in state 2 with no overlay, Pause should be offered. On the screen reached in state 11, Quit should appear instead of Back. Choosing Quit from screen 44 should follow the same path as before. The build itself guards against a missed reference to the old field name inside this class. A project-wide search for `extraCommand` covers references outside it.